The main screen is a dead end. Its only control closes the app, so users cannot reach the mods, worlds, textures or skins menus, and there is no skins menu at all. The screen should offer one button for each of the four categories, plus a button that opens the project's website and the existing exit button. Each category button should show a full-screen interstitial ad, when one is loaded, before opening its menu. Pressing back from a menu should return to the main screen rather than closing the app.

Right now onCreate inflates a layout that has a single exit button wired to finish(). The interstitial plumbing is already in place: a loading panel, a banner, and a dismissal handler, onInterstitialDismissed. But launchPending is never set to true anywhere in the class, so that handler always calls finish(). In practice any shown ad ends the screen, and nothing in MainActivity ever opens a menu activity. The flag was clearly meant to tell "ad before leaving the app" apart from "ad before opening a menu", and the second case just never got wired up.

My plan is to switch to the layout that holds the four category buttons plus the website and exit buttons. Each category button records its destination and then goes through one shared path that shows the ad. The ad callbacks fire later and asynchronously, so the destination can't be a local variable. It has to live in a field, nextIntent, and every click handler must assign it before calling showInterstitialAd. That order is what I want each handler to make obvious. showInterstitialAd sets launchPending to true and hides the banner. If an interstitial is loaded, it shows the ad and leaves navigation to the full-screen callback. Otherwise it navigates at once. onInterstitialDismissed gains an else branch that calls startNextActivity, so a dismissal after a menu click opens the menu instead of closing the screen. I considered finishing MainActivity after launching the menu, but the main screen should stay on the back stack. When the user comes back, onResume already reloads an interstitial if none is loaded, which keeps the next click covered.

For the skins destination, I don't want a fifth copy of MenuActivity. MenuActivity hard-codes category "3" and the addon item-name string in all six button handlers, and its layout in onCreate. I'll lift those into protected fields that it reads in onCreate and in each handler. A small SkinsMenuActivity subclass then sets category "4", the skin item-name string and its own layout in its constructor. That keeps one flow and lets the skins screen differ only in data. The new activity also needs registering, and its layout needs to exist. Those still need a look.

The website button parses a URL from a string resource and fires ACTION_VIEW. If nothing can handle it, the exception is swallowed and the tap does nothing, which matches the options-menu link. Exit keeps calling finish() directly, without touching the ad path.

There are edge cases to watch. If the ad fails to show, navigation should still happen. That depends on the failure callback also reaching onInterstitialDismissed or an equivalent, which I need to confirm in the existing callback code. The banner stays hidden after a click and reappears only when a later loadBannerAd gets an ad, which is acceptable. launchPending stays true after a menu launch. The exit button doesn't rely on it, but any other code that shows the interstitial would now navigate to whatever nextIntent last held. startNextActivity assumes nextIntent is set, so it should only be reached once a button has run.

Tests should check several things. With no interstitial loaded, each of the four buttons starts its matching activity at once: MainMenuActivity, AdMenuActivity, MenuActivity and SkinsMenuActivity. With an ad present, nothing starts until dismissal, and then the chosen menu opens while MainActivity is not finishing. Exit finishes the activity. The new launch test, where the splash opens MainActivity, should pass with the new layout. A skins test should confirm that its buttons send category "4" and the skin item name.